The shared property delegate for view managers writes opacity and backgroundColor straight onto every view. It should only apply the shared accessibilityLabel prop and leave every other prop alone, so those two are no longer forced onto views through this generic path.

Today setProperty switches on the prop name. For opacity it calls setAlpha, resetting to 1f when the value is null. For backgroundColor it calls setBackgroundColor, resetting to 0 on null. For accessibilityLabel it sets the content description. Anything else is ignored. The wanted behaviour is that the delegate owns only accessibilityLabel. Opacity and backgroundColor then fall through untouched, like any unknown prop, and the null-reset defaults for them go away. Where those two props should be applied instead is probably elsewhere in the project. I still need to check that nothing relies on this delegate for them. A plain equality check on the name is enough once only one prop remains, so I drop the switch rather than keep empty cases. Behaviour for accessibilityLabel stays the same, including passing null through to clear the description.

The header comment has to say that only accessibilityLabel is applied. The CheckoutPaymentElementPropertyUpdater test currently relies on opacity reaching the view through the base delegate. It should instead send accessibilityLabel alongside controllerId and assert both the tag and the content description. That pins down two things: subclass routing still reaches the view manager first, and the shared label still lands on the view.